The activity code is cluttered with redundant qualifiers such as `Schedulebck.this.getApplicationContext()` inside the activity's own methods. This makes simple calls harder to read. The wanted outcome is plain, readable calls with no change in behaviour, matching the cleanup going on in the sibling activities.

In Schedulebck, both branches of the `my_schedule_data.size() == 0` check build a `ScheduleAdapter_Add` from `Schedulebck.this.getApplicationContext()`. They then call `notifyDataSetChanged()` and set it on `listView2`. The `Schedulebck.this` prefix adds nothing there, because the call resolves to the same activity method whether or not it is qualified. So I drop it and write `getApplicationContext()`. This matches what I'm doing in the other activities, which are losing their `Outer.this.` prefixes and raw `new ArrayList()` calls.

I'm not folding the two identical branches together or removing the redundant `notifyDataSetChanged()`. That would go beyond a pure readability pass. Keeping the diff mechanical makes it easy to check that nothing changes in behaviour. If this code sits inside an anonymous listener, qualification still isn't needed, since the inner class has no `getApplicationContext` of its own. I should confirm that the enclosing class isn't some Context subclass that would shadow it. No new test is needed. Existing behaviour, an adapter set on `listView2` in both branches, should simply still hold.